ClickHandler still calls helpers by their old names: ClickTracker.trackClick and ActivityNavigator.open. Those helpers were renamed across the project, so the VIP download popup no longer compiles. It should use the current names and behave as before: record the click, open Vip2Activity with its bundle, and close the dialog.

In ClickHandler.onClick, index 0 or 1 picks a branch, and any other index throws. In the first branch the click is recorded with ClickTracker.trackClick, then the VipDownloadPopup's dialog is dismissed and set to null. In the other branch the click is also recorded, then a Bundle is built with "form" set to "vipDownPop" and an empty "comicId", ActivityNavigator.open is called with Vip2Activity.class, and the dialog is closed. The tracking and navigation helpers have been renamed project-wide; the other listeners are being moved to ClickTracker.track, ActivityNavigator.startActivity and startActivityWithBundle. So this file has to follow, or it stops building.

I keep each call where it is and only change the name. Tracking stays first in both branches, and the bundle keys and values stay the same. Because the call passes a bundle, it maps to startActivityWithBundle, not to startActivity, which takes only the activity class. A test should check that clicking the VIP option starts Vip2Activity with form "vipDownPop" and an empty comicId, and that both branches record the click and leave dialog null.